Showing or hiding a pressable button currently goes through oddly numbered methods like setVisible5 and, for the wheel's spin button, setVisible3. Callers would rather use the ordinary setVisible name the other widgets already use. The panels, dialogs, money display and wheel should keep hiding and showing their buttons exactly as they do now.

In BetPanel, the reset and ok PressableImage buttons are hidden at construction and toggled in the visibility setter through setVisible5. The neighbouring lines, cornerLines, amountLabel and moneyIcon use plain setVisible. BetDialog, BetSelectPopup, MoneyDisplay, ResultPanel2 and the WheelWidget hub follow the same pattern. The spin button in WheelWidget uses setVisible3 instead. The numbered suffix is unclear and makes each call site look different from its neighbours. The plan is a mechanical rename to setVisible at every call site, with no other edits.

The risk is that setVisible on PressableImage, and on whatever type spinButton is, might already be the inherited actor method. If so, it may only flip the base actor's flag and skip extra work the numbered versions do, such as hiding an overlay region or a child label. I still need to check that the renamed method keeps that behaviour and that no caller of setVisible5 or setVisible3 remains. A test should confirm that hiding a button also hides its pressed overlay and label.